The exchange screen can crash or hang on ordinary input. A user who starts a negative amount by typing just a minus in the given or received amount field gets an uncaught exception from the item-state handler. When sending the exchange fails with an I/O error, the stack trace is printed and nothing is shown, so the user is left with no feedback. The postpone and set-current-date commands assume a current book and fail when there is none. Partial input should keep the previous amount, a failed send should show the error alert, and those commands should do nothing without a book.

In the item-state handler, the givenAmount and receivedAmount branches check only that the trimmed text is non-empty before calling Float.parseFloat. A field holding only "-" passes that check, and parseFloat throws NumberFormatException. Nothing catches it, so it escapes onto the event thread. I will wrap each parse-and-apply in its own try, with an empty catch for NumberFormatException and a comment saying the amount stays as it was. Validating the text myself before parsing would duplicate the parser's rules and miss cases like "." or "1e". Catching the exception covers every not-yet-a-number state. Rules keep the last good value, and save is not called.

In commandAction, the send path catches IOException from HttpLoader and only prints the stack trace. The screen already has an errorAlert, and dismissing it through TimedAlert.defaultCommand returns to this screen. So I will show that alert in the catch block. The postponeCommand and currentDateCommand branches call Context.getInstance().getCurrentBook() and immediately dereference the result. I will add a null check on the current book to each branch condition. When there is no book, the command then probably falls through to later branches and does nothing, which still needs a quick look. It is not meant to crash.

The same three problems exist in CashOperationScreen, OperationScreen (its sumField and send path) and UnsentScreen (its send path), so I will fix them in the same way there. OperationScreen's postpone branch already checks for a null book; only its current-date branch needs the check.

For tests, OperationTest should type "71" into the amount field, then type "-", and assert that the amount is still 71. That only proves something if exceptions on the event thread fail the test. Today Phone.onEventThread does not catch them; it only counts down the latch and lets them escape on the event thread. I will have it capture any RuntimeException thrown by the action and, after the await, rethrow it as an AssertionError.